The parameter names in SourceList and the installer code it works with are cryptic. There are Hungarian-style prefixes like szEntryName, terse abbreviations like st, s and rm, and odd names like zeTask or callback for something that is not a callback. They should be renamed to plain descriptive names so the code reads clearly. No behaviour should change.

Today SourceList.add takes szPathToStore, szEntryName and st. It builds a ZipSource from them. Then it adds to totalSize, either from the AssetManager file descriptor length when the storage type is DT_INTERNAL_ASSETS or from File.length otherwise. A lookup failure is only logged. get(int s) simply indexes the list. The names carry type prefixes or single letters that say nothing about meaning, and the same confusion repeats in ZipSource's constructor and in Installer. There, a ResolutionMode field is called callback, and progress tasks are named zeTask.

I'll rename to pathToStore, entryName, storage and index, and keep every expression and branch identical. ZipSource's constructor gets the same names. That means its assignments need this.entryName and this.storage, because the parameters now shadow the fields. Forgetting that would silently assign each parameter to itself, so that is the one place to check carefully. In Installer I'll rename callback to resolution, zeTask to progressTask, p to plan and local1 to infoFile. Any remaining uses of those fields elsewhere still need a look. Tests only need to confirm that totalSize and get behave as before and that ZipSource getters return the constructor arguments.